In the sticker editor, several fields have misleading names. The four adjustment values are called scaleX, scaleY, pivotX and pivotY, although the comment describes them as brightness, contrast, saturation and vignette. The GPU image view, the reset routine and various panels and menus are also poorly named. The reset-confirm listener reads as if it resets a transform when it actually restores image adjustments. The wanted result is names that say what each field holds, with behaviour left unchanged, so the reset path can be read and maintained correctly.

On confirm, the listener dismisses the dialog and puts ImageStorageUtils.thumbnailBitmap back on the fragment's static image view. It sets scaleX, scaleY and pivotX to 50 and pivotY to 75, then calls applyDefaults(owner). Those field names suggest a view transform. The field declaration's own comment, however, says the values are brightness, contrast, saturation (0-100) and vignette (0-75). So the code lies about what it resets, and "applyDefaults" hides that it rebuilds the filter chain.

I'm renaming these in the fragment to brightnessValue, contrastValue, saturationValue, vignetteValue, gpuImageView and rebuildFilters, rather than only adding comments, since the misleading names are spread across listeners and tests. The reset values and their order stay exactly the same. Every user has to follow the rename, including PreDrawLayoutListener, FilterItemClickListener and CreativeLabFlowTest, which refers to stage/menuState and the recyclers. The existing flow tests should keep passing unchanged apart from the names. A reset test could also check that the four values return to 50, 50, 50 and 75.